The environment variables page writes table cells into an Angular template. A raw @ in a cell can be read as Angular template syntax and break the page. Cells should show @ as plain text, the same way they already show braces.

The table helper in EnvironmentVariablesPage HTML-escapes each cell with escapeHtml4. It then swaps { and } for numeric entities so Angular does not read interpolation. It leaves @ alone. Newer Angular templates treat @ as the start of control-flow blocks, so a value holding an email-like string or an @ marker could be parsed instead of shown. The fix is to add one more replacement, @ to &#64;, in the same chain. Widening that chain is simpler than building a custom escaper, and it keeps the cell text as entities that the browser shows literally. The order is fine because escapeHtml4 leaves @ untouched. I also update the helper's doc comment to mention @.

In the test, the rows helper should check the raw cell text of every body row before unescaping it. No raw @, { or } may remain, and the check should use (?s) so multi-line cells count. Then unescapeHtml4 still gives back the original values for the existing equality checks, since &#64; decodes to @.